In AnalyserRect, the default-box setup holds the canvas width and height in locals named p1 and p2. Beside point1 and point2 those names read like points, which makes the one-third default box hard to follow. The locals should say what they hold, and behaviour must not change.

When there are no points yet, the setup copies maxWidth and maxHeight into locals called p1 and p2. Only Chinese comments mark them as canvas width and height. Right after that the method builds point1 and point2, so p1 next to point1 invites the guess that it is a coordinate or a partial point, not a dimension. If there are no stored positions, the default box runs from one third to two thirds of each dimension. The nearby comment's example (300x240 giving (100,80) to (200,160)) only lines up cleanly once the names say width and height.

I will rename the locals to canvasWidth and canvasHeight and leave the arithmetic alone. I could drop the locals and use maxWidth and maxHeight directly, but the named copies keep the intent clear and keep the change small. Both are method-local, so nothing else needs to change. A test that pins the default corners for a 300x240 canvas at (100,80) and (200,160) would show the behaviour is unchanged.